The favourite-limit dialog should receive the free favourite limit from the listener as a plain value. Today the dialog's limit is exposed as an observable holder that the listener writes into. A direct property would keep the dialog's API simpler and consistent with its other inputs.

Right now AthleteActivityOnClickLimitFreeListener fetches favoriteFreeLimitDialogComposeView and, inside an apply block, writes the listener's own limit into the view's limit holder through .value. The qualified this@AthleteActivityOnClickLimitFreeListener is needed because a bare limit would resolve to the view's property. The view's neighbouring input onTouchPointProClick is already assigned directly. So the limit holder is the odd one out. The plan is to turn the view's limit into a plain property, presumably backed internally by Compose state so recomposition still happens, and assign it directly here.

The dialog view's declaration changes alongside this, and it probably keeps an observable backing so the composable redraws on assignment. Any other callers that use .value on limit need the same update. The qualified this stays, since the name clash inside apply is unchanged. A test should check that after the click the dialog shows the listener's limit value. It should also check that a later assignment still updates what the dialog renders.